Every success callback in AccountDataProvider still calls the result handler's old onResult method. The result handler contract now reports success through onSuccess, so these call sites are out of step with it. This affects login, the operations that return a BasicResultModel, and the payment info update path. Until they match, the provider either fails to build against the handler or sends successes down a path that callers no longer listen to. I want every successful account operation reported through the handler's success callback. Nothing else about how results are delivered should change.

AccountDataProvider creates anonymous ErrorMappingDataProvider subclasses, one per account operation. Each one overrides deliverResult and passes the LoginResult or BasicResultModel it receives to resultHandler.onResult. One override first calls sessionRepository.updatePaymentInfo(result) and only then notifies the handler. The handler's success method is now onSuccess, so every one of these onResult calls refers to the old name. The fix is to call onSuccess with the same argument in each deliverResult. I count nine call sites in this class: three LoginResult providers, five BasicResultModel providers, and the payment info one.

I'm keeping the change to this rename. The anonymous classes could probably be folded into one shared helper that forwards to onSuccess, but that would change how these providers are built and is beyond what's needed here. I also won't touch the other overrides that sit next to some of the deliverResult methods. Those likely deal with error mapping or login-specific handling, and they should keep behaving the way they do now. In the payment info provider, the sessionRepository.updatePaymentInfo call has to stay ahead of the handler call, so stored session data is updated before anyone hears about the success. No other code file needs to change with this, but I still want to search the project for any leftover onResult usages on this handler type that were missed.

For tests, each public operation should be driven to a successful result. The tests should check that the handler's onSuccess is called exactly once, with the same result object the provider delivered, and that onResult is never called. For the payment info path, a test should check that the session repository is updated before onSuccess fires. Error paths should be exercised too, to confirm they still reach the handler through the error channel as before.